Each caller gets its AppUtils helper from a different package, such as app.exam.util, app.client.core.util.common or app.util.helper. These copies overlap and drift apart. The helpers should come from one shared utility, so that callers agree on behaviour and fixes happen in one place.

The sliding answer panel in the exam screen should still lock and unlock its swiping as before.

The sliding panel listener imports AppUtils from app.exam.util. When the panel leaves COLLAPSED for DRAGGING, it calls setPanelEnabled(activity, false), hides the operation layout and shows the situation layout. When it goes from DRAGGING back to COLLAPSED, it calls setPanelEnabled(activity, true) and swaps the layouts back. The app now has one Kotlin AppUtils in app.util, exposed to Java through a JvmName annotation, and it imports ViewPager2. Its setPanelEnabled probably takes the pager rather than the whole activity. I'll switch the import and pass activity.viewPager. That is better than keeping an activity-taking overload, because the helper only needs the pager and shouldn't know about ExamActivity. The layout swapping and the state conditions stay exactly as they are.

Other callers move too. isEmpty becomes isNullOrEmptyString, assetExists becomes hasAsset, and the static dialog field becomes getPermissionDialog(). I still need to look for any remaining imports of the old packages. A test should check that dragging from collapsed turns paging off on the view pager and shows the situation layout, and that collapsing turns paging back on and restores the operation bar.